When a photo slot on the personal-info screen is re-shot, the new image's rotation piles on top of the previous photo's rotation. Two 90° photos in a row show at 180°. Each new photo should appear rotated only by its own angle, so images are not shown skewed.

Right now, after loading the picture with GlideLoad.loadBitmapFile, I take the view's existing image matrix from getImageMatrix, call postRotate(dres) on it, and set it back. postRotate composes with whatever is already in that matrix. So when the same slot gets another photo, its angle is added to the earlier rotation instead of replacing it, which is exactly what the existing comment describes. The rotation is also applied about the matrix origin, not the image centre, so the picture can also shift out of place.

I could reset the matrix first and rotate about the centre. It is simpler to drop the matrix and the Matrix import and use view rotation. I set the pivot to half of getWidth and getHeight, then call setRotation(dres). setRotation is absolute, so 90 followed by 90 stays at 90. One edge case: if the view has not been laid out yet, the width and height are zero, so the pivot probably needs checking in that case. The upload call under the unload flag stays unchanged. A test should load two photos into one slot in turn and check that the final rotation equals the second angle.